Visiting a page from the home screen should add a history row with the page's title, URL and visit time. Today this path writes a different history type that has only URL and title. Its visits are not timestamped, so they cannot sort with the rest of history by recency.

Right now `openBrowserCoroutine` casts the fragment's activity to `NewBrowserActivity`, takes its `database`, and inserts `HistoryItem(url, title)` from the `history` package. The history DAO's insertion adapter binds a `v4.HistoryEntry` in title, url, time, id order. This call site is probably the only one still using the older two-field type. Its visits have no time and do not match what `getAllHistory` expects to sort on. I switch it to `v4.HistoryEntry(title, url, System.currentTimeMillis())` so every insert builds the same entity.

Argument order matters here. Title comes first, matching the column list. The view model's `addHistory` passed url first, which would store the URL as the title, so I correct it there too. `OpenBrowserAction` moves off `entities.HistoryEntry`, and `DeleteHistoryAction` moves to `HistoryEntry`. Time is bound with no null branch, so every caller must supply one. I use epoch milliseconds everywhere. An id of zero should become NULL through `nullif`, so new rows probably get a fresh key. A test should insert two entries with different times, check that the newest comes first, and check that its `url` field holds the URL.